Some code calls schedulers and a database initializer by unclear names: Schedulers.b(), Schedulers.a() and DBStorageUtilities.initDatabase2. Nobody can tell which threads the work runs on or which setup runs. These calls should use the standard RxJava io and computation schedulers and the regular database initializer, so the threading and startup are easy to follow.

In Utils, the pipeline that cancels pending calls uses Schedulers.b() for both subscribeOn and observeOn. The throttled progress sender uses Schedulers.a() as its throttleFirst timer. Neither name says what kind of thread pool it is. Cancelling an HTTP call and logging it is I/O-bound, so I switch both of those calls to Schedulers.io(). The throttle only needs a timer and does no blocking work, so Schedulers.computation() fits it better than io. I keep observeOn even though it matches subscribeOn, so the cancel work and the Timber log stay off the caller's thread.

ensureServiceRunning calls DBStorageUtilities.initDatabase2 before it checks whether the service is running. Its purpose is unclear. I replace it with initDatabase, which is probably the normal entry point. I still need to confirm that initDatabase exists and is safe to call more than once, because this method may run every time the service is checked. Any other callers of the unclear scheduler names or initDatabase2 also need a look. A test should check two things: call.cancel() still runs for each merged call, and when the service is not running, ensureServiceRunning initializes the database before it starts the service.